Our code still goes through the separate `text.StringUtils` helper for basic string work like blank checks, trimming, splitting, prefix tests and repeating. These helpers should come from the Kotlin standard library instead, so that one source of string behaviour is used throughout, including the time input mask.

In TimeMaskWatcher the HH:MM mask pads short input on the right to four digits, so "12" becomes "1200". It builds the padding with `StringUtils.repeat(4 - builder.length(), "0")`, which puts the count first and the string second. The same `text.StringUtils` import shows up in validators, view models and mask watchers, and the aim is to move all of them to `kotlin.text.StringsKt`. The calls here map one to one. The catch is argument order: `StringsKt.repeat` takes the receiver string first and the count second, so the call becomes `repeat("0", 4 - builder.length())`. Swapping the import without reordering would not compile.

The padding only runs when the length is below 4, so the count is always positive, and the later logic that reads the minute tens digit stays the same. Other call sites need the same care. `startsWith` needs its explicit `ignoreCase` argument set to false, and `split` needs ignoreCase and limit. A test should check that "1" and "12" pad to "1000" and "1200", and that "1275" still becomes "1205".